The AsyncTask helper classes that talk to the server carry needless clutter. In places a local variable is assigned and then only returned on the next line. Other locals are declared and never read. A cast is saved to a variable only to call one method on it, and there is a stray double semicolon. Linters flag all of these, and they make the code harder to read. I want these spots tidied. Behaviour, return values and server calls must stay exactly as they are.

In PdiSAD, the onPostExecute branch casts the activity to BeeperEditActivity, stores it in a local, and calls refreshLocationSpinner(regions) once. The country, region and frequency parsers each deserialize into a typed List local with Gson and a TypeToken, then return that local straight away. I can fold each of these into a direct cast-and-call or a direct return of gson.fromJson. The JsonSyntaxException catch still returns null, the generic type still comes from the TypeToken, and the inferred return type matches the method's List type. Nothing observable changes. I could add @SuppressWarnings or leave the locals for readability, but inlining is simpler and clears the warning for good.

The same sweep covers the sibling classes. FavouriteSAD has a double semicolon. UserSAD assigns a parsed Results that is never read. I keep the gson.fromJson call because it can still throw JsonSyntaxException, which the method declares, so dropping it could change error behaviour. SearchSAD's delete drops an unread jsonResult but keeps the HTTP call. Its multiSave branch builds a stlocation list that is never passed on, so that loop can go. Tests should pin that the parse methods still return the deserialized lists and return null on malformed JSON, that both spinner paths still refresh, and that the delete request is still issued.